The countdown page for an upcoming live stream does not reflect favourite changes that arrive over the WebSocket. When the stream is added to or removed from favourites elsewhere, the page keeps showing the old favourite state until it is reopened. The header should flip to favourite on an "added" event and back on a "removed" event, with the rest of the page unchanged. Clicking an item in the page's rows should also go through the activity's usual click handling, tagged with this page. The fragment should fit the reworked shared countdown base and its section-loading code.

Today the WebSocket handler reacts to `FavoriteContentAdded` and `FavoriteContentRemoved`. It reads `sectionsLiveData.value` and calls `replaceCountdownModel` with a copy of the header whose `isFavorite` is set from the event type. But it throws the result away. `replaceCountdownModel` appears to return a new section list rather than change the live data itself, so nothing the screen observes ever changes. The handler also reads `headerModel` as a property, while the view model's accessor is `getHeaderModel()`, and that is private.

I'll make `getHeaderModel()` public and write the returned list back into `countdownViewModel.sectionsLiveData.value`. The fragment already holds the current sections and the event, so doing the write there keeps `replaceCountdownModel` a plain transform. It also avoids a second publishing path inside the view model. The existing null check on the sections stays, so an event that arrives before the page has loaded does nothing. `getHeaderModel()` throws `ProfileSaveException` when the first section is not a `LivestreamDetailsHeader`. That is fine here, because a loaded countdown page always starts with its header.

The shared base class and the section-loading code need more from the fragment. `getLoadingController()` becomes an overridden `loadingController` property, which probably means the base now declares it as a property. The main view model becomes an exposed `Lazy` field. `contentLoader`, `binding` and `adapterFactory` lose their `private`, with `@JvmField` on some of them. I'll add accessors for the row builder (non-null via `checkNotNull`) and the rows adapter as a `Lazy`. I'll add a click entry point that posts `ClickableModel(item, title)`, and a companion constant of 0 for the click listener's number. How the base and the loader use these still needs a look, so I'll keep the names the loader expects. The `loadPageData` in `CountdownViewModel` now builds the header and sections, and it is likely what this fragment's loader calls.

A test should feed each favourite event with loaded sections and check that the first section's header now has the matching `isFavorite` value, with the other sections unchanged. A second test sends an unrelated event and checks that nothing happens. A third sends a favourite event with null sections and checks the same. One more should confirm that a row click posts a `ClickableModel` carrying the fragment's title.